The observer interface between DataManager and its listeners has inventory/SKU names (onInventoryReady, onInventoryFailed, listSkus) that hide what it does: hand over the subject, then report changed data keys. The names and docs should say "observer of changed keys", so readers don't look for inventory behaviour that isn't there.

Today InventoryListener declares onInventoryReady(SkuLister) and onInventoryFailed(), and SkuLister declares listSkus(listener). In practice DataManager.addObserver calls onInventoryReady to hand itself over as the subject. Its notify loop calls onInventoryFailed on every observer after keys are modified, and listSkus just returns the live modified-key list and ignores the listener. ClubTracker treats onInventoryFailed as its update hook and scans those "SKUs" as data keys. The names describe success and failure of an inventory query, which is misleading. I'll rename the three methods to setSubject, update and getUpdate, rewrite the interface Javadoc, and rename local variables and comments in DataManager and ClubTracker, leaving behaviour untouched.

Every implementer and caller has to move together, including the anonymous listener in DataStoreTest. Its header comment also carries a stray "J13:" prefix I'll drop. That test should keep pinning down that an observer registered through addObserver gets the subject, and during update sees the newly written key.